The card-selection dialog in the multi-card payment screen still types its result stream as the project's own EventStream wrapper. The view model and the rest of the app are moving to RxJava 2 Observables. This handler should use the standard reactive type so that it matches what it receives and what the fragment's disposables hold. Its behaviour must stay the same.

When the user picks a card, the click listener casts its stored pair to the fragment and the CreditCard. It dispatches a SelectCard action through the fragment's view model and filters the stream with ofType for CardSelected. It then moves delivery to the main thread and adds the subscription, with a PaymentMethodConsumer, to fragment.disposables. The local variables are declared as reactive.EventStream. Code around it, such as the new checkout and cart use cases, is built on io.reactivex.Observable. The view model's dispatch probably returns an Observable too, or will once the other files are moved over. So I retype both locals as Observable and swap the import. I keep the raw types the code already uses rather than adding generics, because this change is about the type, not the behaviour.

I still need to check that dispatch returns an Observable and that the fragment's disposables accept a RxJava 2 Disposable. A test should confirm that selecting a card dispatches SelectCard with that card. It should also check that only CardSelected results reach the consumer, on the main-thread scheduler.